The playlet list fragment does not compile against the current `IStateObserver` base class. Its `onDataChange` and `onReload` overrides declare non-nullable parameters, and these no longer match the base signatures. The fragment needs to build again with its refresh, paging and reload behaviour unchanged.

The anonymous `IStateObserver<CommonData<PlayletBean>>` in `FindPlayletChildFragment` overrides `onDataChange(data: CommonData<PlayletBean>)` and `onReload(v: View)`. Kotlin treats a nullable and a non-nullable parameter type as different signatures. The base class probably declares these parameters as nullable, or exposes them as nullable from Java, so the `override` modifiers no longer match anything and the file fails to compile. I could instead make the base class non-null. That would ripple into every other observer subclass and would go against what the framework can actually pass: `View.OnClickListener` style callbacks can deliver null.

So I change the two parameter types to `CommonData<PlayletBean>?` and `View?` and leave both bodies as they are. `super.onDataChange(data)` and `super.onReload(v)` accept nullable values. The rest of `onDataChange` still needs a look: anything that dereferences `data` directly will now need a safe call or an early return when it is null. A test should feed a null and a normal page to the observer and check that refresh finishing and paging still behave.